SendNoticeParam holds a begin date and an end date, with getters, that the notice-sending flow no longer needs. Drop this unused state from the parameter object so it carries only what the notice actually uses. The constructor signature stays as it is, so callers are unaffected.

Right now SendNoticeParam stores pkValue, messageTemplate, publicityResults, empToBosUserMap, beginDate and endDate. It has a getter for each. I believe the notice logic no longer uses getBeginDate or getEndDate. That is probably because the dates are already part of the publicity results or the template. Keeping the fields suggests they matter when they don't, so I'm removing the two fields, their assignments and their getters.

One option is to change the constructor too. Instead, I'm keeping its six-argument signature, including the Date parameters, so existing callers still compile. The constructor will accept the dates and ignore them. That leaves a misleading parameter list, and cleaning it up later would mean updating every caller. The Date import is still needed because the constructor references it.

Before this goes in, I need to search the project for any remaining calls to getBeginDate or getEndDate and fix them. A test should build the object and check that the four remaining getters return what was passed in.